The traveler details contract says that nation lists, credentials, travelers and traveler IDs are always non-null. In practice these values can come back missing from the server or from earlier screens. The contract should accept null for them, so callers and implementations stop breaking on absent data.

Right now TravelerDetailsContract declares getNationalitySuccess with a non-null List<CountryEntity> and CredentialEntity. On the presenter side, getNationList, addTraveler, modifyTraveler and deleteTraveler all take non-null arguments. The values passed in are probably deserialized entities or intent extras that can be null. Kotlin then forces either `!!` at the call sites or a crash, so I'll mark those parameters nullable. The boolean flags stay as they are. The same nullable-boundary treatment is going onto other contracts, such as the train booking and intl flight order list ones, so this keeps them consistent.

Every class that implements this view and presenter must change its overriding signatures to match. Inside those bodies, any use of nationList, credential, traveler or travelerID needs a null check: skip the request, or show an empty list. Call sites that currently force-unwrap can drop the `!!`. A test should call getNationalitySuccess with a null list and a null credential and check that nothing throws. It should also check that addTraveler, modifyTraveler and deleteTraveler given null make no bad request.